The feedback screen still extends the old BaseWifiPage base class and inflates the old ActivityFeedbackBinding. The other activities, such as the about-us, splash and settings screens, have moved to the shared WifiConnectHelper base and the renamed binding classes. Feedback should match them so the project compiles and behaves consistently.

Right now SubActivityFeedback extends BaseWifiPage from app.ui.screen.base and lazily inflates ActivityFeedbackBinding from layoutInflater. Its sibling screens, SubActivityAboutUs and SplashActivity, already extend WifiConnectHelper in app.ui.fragment, which is the base for the app's activities and is an AppCompatActivity. About-us also now inflates AboutUsBinding. The feedback screen is left pointing at the old base and the old binding name, so it falls out of step with the rest. If those old types are being retired, it probably won't build. The smallest fix is to swap the superclass and import to WifiConnectHelper and inflate FeedbackBinding instead. I keep the lazy inflation, since it needs the window to exist first.

I still need to check that nothing in the rest of the class uses members that only BaseWifiPage had. WifiConnectHelper has setStatusBarColor, setLightStatusBar and requestCodeFor. I also need to check that any binding view ids the screen reads still exist under FeedbackBinding, because ids in other bindings were renamed. SettingActivity's listener on binding.yj probably starts this screen through a companion launcher, and that launcher's name and signature need a look too. A good test is that the feedback screen opens and inflates without crashing and that its click handling still works.